The article detail list binds its text, image and video rows through binding classes whose names have nothing to do with the layouts they serve. The text row uses a "stat" binding, the image row a "tab" binding, and the video row a generic "video" binding. The implementation names are crossed too: the icon-and-title implementation is called a "stat icon" binding but extends the tab binding. Anyone reading the adapter cannot tell which binding belongs to which layout. Each row's binding should carry the name of its item_element layout, with no change in behaviour.

Today `createDefaultViewHolder` switches on `viewType`. Type 0 inflates `R.layout.item_element_text` and casts it to `StatBinding`. Type 1 inflates `item_element_image` and casts it to `TabBinding`. Type 2 inflates `item_element_video` and casts it to `VideoBinding`. Type 10002 inflates the native ad container as `TemplateViewBinding`, and any other type falls back to a text holder. `TextViewHolder`, `ImageViewHolder` and `VideoViewHolder` are typed on those same three bindings. The casts only work because `inflateBinding` probably returns whatever implementation the binding mapper links to each layout id. Nothing in the names ties "stat" to text, "tab" to an image, or "video" to `item_element_video`.

The root of the confusion is in the binding classes themselves. The class that renders content as HTML into a single text view is `StatBindingImpl`. The one with an icon and a title is `StatIconBindingImpl`, and it extends `TabBinding`. So two impls share a "Stat" prefix, yet one serves the text layout and the other the image layout. I want each binding named after its layout. The text base becomes an item-element-text binding, `TabBinding` becomes the image binding, and `VideoBinding` becomes the video binding. The text impl and the icon-and-title impl each get the name that matches the base they extend. I am renaming rather than adding aliases or thin subclasses over the old names. Keeping the old names around would leave two names for one thing and keep the very mismatch I am trying to remove.

In this adapter the work is mechanical. I swap the three imports and the casts in the three typed branches and in the text fallback. I also retype the three view holders and their constructors. The `TemplateViewBinding` branch for 10002 and its import stay as they are. The `ImageViewHolder` click-listener wiring and its comment about setting `itemClickListener` before holders are created also stay unchanged. None of the view-type numbers or the fallback behaviour move.

Other code has to move with this. The binding mapper that links each layout id to an impl has to point at the renamed impls. Otherwise the new casts fail at runtime with a ClassCastException, not at compile time. The layouts may declare a binding class name, and those need a look. Any other code that still imports `StatBinding`, `TabBinding` or `VideoBinding` needs checking and updating. The bodies of the impls must keep their current behaviour: the night-mode and count dirty bits, variable ids 5 and 7 in `setVariable`, and the mapped view counts of 2 for text and 3 for image. A rename is the wrong place to change how a row renders.

A test should inflate each view type through the adapter and check the holder and binding pairing. Type 0 and any unknown type should give a `TextViewHolder` whose binding is the text binding. Type 1 should give an `ImageViewHolder` with the image binding, and type 2 a `VideoViewHolder` with the video binding, each without a cast failure. Type 10002 should still give the native ad holder. It is also worth checking that an image row still dispatches clicks and a text row still does not.